The end-to-end test against GreenMail covers only signing in: saving the account, preparing the local store, refreshing folders and syncing the inbox. Nothing checks that what the user does to a message in the app actually reaches the server. Marking a message read or deleting it could fail silently there while the local list looks right. I want the test extended past sign-in. Mark the synced message as seen and delete it through the app's store. Then confirm that the server sees each change and that the message list the app shows agrees.

Right now the test in PreferenceStoreTest builds the koin graph, signs in, syncs the inbox and checks that the list from MessageListRepository holds one "Welcome" message from "Friend". Then it stops. Meanwhile BackendModule.setFlag is moving away from the jakarta/javax Flags.Flag to the app's own Flag type from email.home.allmail.launcher.mail. MailBackend now converts that Flag to server Flags itself. It maps FORWARDED to the "$Forwarded" keyword and throws IllegalArgumentException for any flag with no server form. That conversion is new, so I want an end-to-end check that a flag set from the app really lands on the IMAP server.

I'll extend the existing test rather than write a new one, because the signed-in, synced state is exactly what I need and it's costly to rebuild. I'll get PreferenceStore from koin and take the uid of the first listed message. I'll call setFlag with Flag.SEEN and true. Then I'll look up the user in GreenMail's userManager by "user@example.com" and read the inbox through imapHostManager. I'll assert that its first message carries jakarta.mail.Flags.Flag.SEEN. I'm assuming setFlag on the store is synchronous, or at least finished before it returns. That needs a check, or the assertion will be flaky. I also want the local side pinned: a fresh getFolderMessages should report the message as not unread. That proves the local store changed too, not just the server.

Next I'll call deleteMessages on the same uid. I'll assert the server inbox messageCount is 0, which means the message was expunged and not just marked DELETED. The local list should be empty as well. The test imports gain Flag, assertTrue and assertFalse. The class comment should say the test now covers flag and delete round trips.